Several composables and helpers rely on two helpers with unclear names, d8.j_2.a and d8.t_2.a. They are used for string and route equality checks (alert severity, em-dash placeholders, route labels) and to get the class handle for view-model lookup. A reader cannot tell what these calls do or whether they handle null, and even a doc comment has to name one of them. I want these call sites to use the standard Kotlin runtime's equality and class-reference calls so that the intent is obvious. The screens must behave exactly as they do now.

Today the alerts code, meaning the severity wording, the value row that mutes an em dash, and routeLabel, compares values through d8.j_2.a. The inbox and outages screens build their view-model key through d8.t_2.a(SomeViewModel.class) and store it in a d8.f_2 local. The same two helpers show up in the home, energy-flow, solar-forecast and navigation-registration code. Judging from how they are used, the first is a null-tolerant equality test and the second turns a Java class into a Kotlin class reference. Before I swap anything I still need to confirm both of those readings against the helpers themselves.

The problem is readability, not behaviour. At these call sites the names give no clue to their meaning. The routeLabel doc comment even says singleton routes are "compared with d8.j_2.a", which tells a reader nothing. I want kotlin.jvm.internal.Intrinsics.areEqual in place of the equality helper, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass in place of the class helper, with locals typed as kotlin.reflect.KClass. These calls are what Kotlin's own == and ::class lower to, so anyone who knows the runtime can read them directly.

One option is to give the existing helpers better local names or wrap them in a small utility of my own. I'd rather not, because that adds a layer that would need documenting too. Using the runtime calls directly costs nothing and needs no new code. I'm writing them fully qualified instead of adding imports. That keeps each edit self-contained and avoids any clash with the short names already imported in these files.

The main edge case is null. In HomeComponentsKt, profile can be null, and the check must still yield false for daytime. areEqual(null, "day") is false, which matches what I expect the old helper does. The severity and route checks can also see null or unmatched values, and they have to fall through unchanged. Severity adds no prefix in that case, and routeLabel goes on to its instanceof checks and the plain "Open" label. The other edge case is class identity. The inbox, outages and settings setups register the initializer under one class reference and pass a separately built reference as modelClass. Those two must still compare equal, or the factory won't find the initializer. Calling getOrCreateKotlinClass twice for the same Java class should give equal references, but I need to confirm that. I also need to check that f4.d_2.a, a.a_2.T and a.a_2.y accept kotlin.reflect.KClass. If d8.f_2 isn't that type, or a supertype of it, the change won't compile.

The same substitution has to be made everywhere the helpers appear. That covers this alerts file, HomeComponentsKt, EnergyFlowScreenKt (including the origin-label mapping to "calc." and "est."), SolarForecastUiKt, the route registrations in NavRegistrar, and whatever other files still call d8.j_2.a or d8.t_2.a. A search for both names should come back empty when I'm done. The routeLabel doc comment needs to say Intrinsics.areEqual.

Tests should pin down behaviour, not the spelling of the calls. routeLabel should return "Open Home", "Open Flow", "Open the forecast", "Open analytics" and "Open the report" for the matching routes, and "Open" for anything else. Severity "warn" should give "Warning", "bad" should give "Problem", and other values should add nothing. An em-dash value should get the muted colour. The daytime forecast note should appear only when the profile is non-null and its from is exactly "day". View-model lookup should still resolve the registered initializer for each screen.